The code that opens a chat with a designer calls a method named `login2` on the login service. The name says nothing about opening a chat. The JSON request body is built with an unclear `m.D.b` media-type helper. The code should say what it does, so the chat entry points can be read and maintained without guessing.

`ChatStarter.onResult` picks one of three paths:
- When `type != 0`, it calls `login2` with operate code 3.
- When `mode == 2`, it calls `login2` with code 2.
- Otherwise it posts `targetUserId` and the stored user id to `getTalkInfo`, and `TalkInfoObserver` chooses the next step: code 4 through `NimUIKitImpl`, or `login2` with 2 or 0.

The problem is only naming. `login2`, and the interface's `login(context, token, account, loginCount)` signature, hide the fact that this opens a designer chat with a title and an operate code. I will rename the interface method to `chatToDesigner(context, designerId, title, operate)` rather than wrap it. A wrapper would keep the misleading name alive.

That means updating `LoginApi`, `TalkInfoObserver`, this class, and whatever implements `LoginApi`, which still needs a look. For the media type I will use `okhttp3.MediaType.parse`, matching the okhttp3 types the logging interceptor now uses.

A test should pin down:
- Each branch passes codes 3, 2, 4 or 0 unchanged.
- The request body still carries `application/json` with both fields.